The sign-in form no longer matches the shared UI components it uses. The password-field flag and the chip and submit handlers are wired the old way, so the auth screen falls out of step with the rest of the app. Sign-in should also stop dead-ending on accounts that have no password yet. Instead of "ask an administrator", the login result should reach the screen's own result handling. The form should otherwise behave as it does now: masked password fields, errors cleared on every edit, and the repeat field shown only in signup.

Today AuthFormContent passes inline lambdas everywhere. The two chips call selectLogin or selectSignup with the mode and error holders, and the button calls submit with scope, busy, error, the three text holders, mode, vm and onAuthenticated. Both password SiteField calls mark the field as a password with a parameter named isPassword. The field helper's flag is probably now called password, so that argument has to follow. The shared components elsewhere are getting the same kind of renames: FmbChip takes text and onClick, and the connection banner takes state.

AuthScreen now keeps each value as a MutableState holder, with a delegated var on top. That lets the holders themselves be passed down, and I turn the chip and submit handlers into small action objects built from those holders. The submit action also needs to know what to do with the result. AuthScreen now handles NeedsPassword by remembering the claim and asking for a new password instead of only showing an error. So I pass ::handleAuthResult in, and every login outcome goes through that one path. I could keep a lambda that calls submit directly, but then the result handling would stay split. Naming the arguments password = true next to the password state holder reads oddly, but it is only a named argument, so it causes no clash.

The behaviour around this should not move. The button stays disabled while busy, edits still clear the error, and password2 is rendered only in SIGNUP. Whether the select actions still clear the error the way the old helpers probably did needs a check. A test should pin down that tapping each chip switches the mode, that both password fields are masked, and that a NeedsPassword login result ends up in handleAuthResult rather than a fixed message.